The in-app update types are named b_2 and a_2, and their methods are a, b and c. Callers in the activity, Utils, the purchase flow callback and the tests can't tell what each one does. I want descriptive names for the update manager, the update info and their operations so this code is readable and easier to maintain.

Right now the update manager class is b_2. Its method b requests update info through a callback, c starts the update flow for an info object and an activity, and the no-argument a completes an update. The info object handed to onSuccess is a_2. onSuccess checks field a for 2 to start the flow and field b for 11 to complete it. The names carry no meaning, so I want to rename them. The types become AppUpdateManager and AppUpdateInfo, and the methods become requestAppUpdateInfo, startUpdateFlow and completeUpdate. I'm keeping the renames to what is clearly understood. Fields a and b on the info object stay as they are, because I'm less sure what they mean, and the comment in onSuccess already explains them.

Every user has to change together: the activity that constructs the manager, the field type and the CheckForUpdate call in Utils, the cast and the calls in onSuccess, and the test. The ACTION_UPDATE constant keeps its name. The test should still check that a published update launches ACTION_UPDATE once, that later checks start nothing, and that the info afterwards reports field b as 4. Other callers outside these files probably exist and still need a search.